On the attendance screen, when a teacher taps a mark on a student's row, the row changes at once. But if that row is scrolled away and redrawn, it shows the old mark again. When the save to the server fails, the row keeps showing the new mark even though nothing was stored. The row should keep the tapped mark when redrawn, and it should go back to the previous mark when the save fails.

In AttendanceAdapter, each click handler builds the JSON, starts a SendJsonDataToServer task and toggles the chekOff and chekOn views on the holder. It never touches the AttendanceModel in attan. Any rebind therefore reads the stale getIdAttandance() and draws the old mark. The task also has no link back to the row, so its onPostExecute cannot correct the display when the save fails. I could keep flipping views and then try to find the holder again later, but holders get recycled, so the model has to be the source of truth. In each handler I will read the current id first and give the task both the model object and that prior value. Then I set the new id (2, 1 or 0, matching each handler) right after starting the task. Passing the model object rather than the position means the undo reaches the right row even if positions move.

In onPostExecute, an empty response means the mark was not saved. In that case I restore the prior id and call notifyDataSetChanged so the visible rows redraw. I still need to check that doInBackground really returns an empty string on a connection failure. The Toast import is probably for the failure message. The test should mark a row, point the activity at a dead port, and rebind a fresh holder to confirm the mark persists. It should then tap again, wait for the "server unavailable" toast, rebind, and confirm the earlier mark is back.